The options menu in MainActivity shows nothing, so there is no way to switch between the leagues (BPL, Liga, La Liga). Picking a league should store the choice, relaunch the app, and make it load that league's feeds. It also needs test coverage, and the Robolectric launcher should be able to start on a given league.

Right now onCreateOptionsMenu only returns true and never inflates R.menu.main. The menu ids action_bpl, action_liga and action_laliga exist, but no user can reach them. It is probably already built to handle a selection by writing "type" into MainActivity.prefs and starting a relaunch intent, and that still needs a look. The fix is one step: inflate the menu.

To test it, I want to drive the real menu rather than call the selection handler directly. Performing the options-panel action on the window goes through the same path a user's tap does. In Host, a helper fires that action, takes the next started activity from the shadow, and builds a fresh MainActivity from that intent. The test should pin down three things. After picking La Liga, "type" is "laliga". The relaunched activity asks the local feed for /laliga/json.php?query=match within the wait. The relaunch intent carries CATEGORY_LAUNCHER. The launcher reads -Dleague to pick the league, defaulting to bpl.